The binding classes look up their child views through a project-local helper in the views package, and different classes call it under different method names. The goal is to have every binding, including the theme dialog binding, use the standard AndroidX view-binding lookup. That gives one consistent, library-supported way of finding views, and the in-house helper no longer has to be kept in step.

DialogThemeBinding.bind looks up four views through ViewBindingHelper.findView: the apply Button and the system, dark and light RadioButtons. Before each lookup it sets id, and it breaks out of the missingId block at the first null. So a missing view is reported under the id of the view that failed. Some bindings call findView and others, such as DatePickerDialogBinding, call findChildViewById on the same helper. That split is a sign the helper is an inconsistent local copy of what androidx.viewbinding.ViewBindings already provides.

My plan is to swap the import and call ViewBindings.findChildViewById with the same rootView and id arguments. I am not going to rename or unify the helper, because that would keep a duplicate to maintain. The generic return type still infers Button and RadioButton, so the null checks, the id tracking and the LinearLayout root cast all stay the same. The same swap has to go through every other binding. It also needs the viewbinding artifact to be on the module's dependencies, which I still need to check, as well as whether anything else uses ViewBindingHelper before it can go. A test should check that bind succeeds on a full layout and that it reports the right missing id when a radio is absent.